The content lambdas that draw an item's title and its subline row query the Compose composer directly for their skip check. We want them to go through the same composer adapter as the other content lambdas, so skipping behaves identically and is handled in one place.

Right now both branches of the `kind` switch cast the first argument to `Composer`. They test whether `(changed & 11) == 2` and `getSkipping()` holds. If so, they call `skipToGroupEnd()`. Otherwise they draw `ColoredText` with the item's formatted display name, or `ListEntrySublineRow` with the subline data. The other label, icon and placeholder lambdas are moving to a `v0.k` wrapper built around the incoming `Composer`, using `u()` for the skip query and `x()` for skipping to the group end. This one should match so the skip condition stays shared.

I'll wrap the composer once per branch and keep the flag mask and both render calls as they are. A static helper for the check would be shorter, but it would diverge from the pattern the sibling lambdas use.

The wrapper is then what `ColoredText` and `ListEntrySublineRow` receive. I still need to check that their composer parameter accepts it, probably because `v0.k` is itself a `Composer`. A test should pin down three things. When the masked flags equal 2 and `u()` reports skipping, `x()` runs and nothing is drawn. In every other case the title or subline is drawn. `u()` and `x()` must behave exactly like `getSkipping()` and `skipToGroupEnd()`.